In the store-list ordering test, the distance helper is named as if it returns kilometres, but it does not appear to scale its result to kilometres. The name misleads anyone reading or reusing it. It should say what the value really is, and the test should behave exactly as before.

The private helper km(lat, lng, Marker) in StoresTest takes the marker's position and the reference point. It converts the latitude and longitude deltas to radians and builds the haversine term a from them. Going by that structure, it probably returns the central angle rather than a length in kilometres; I still need to confirm the return line has no Earth-radius factor. The only caller is the comparator that sorts markers by proximity to 48.86, 2.34. That ordering only needs a value that rises with distance, so the unit has never mattered to the assertion. The name is the only thing that is wrong.

I'll rename it to angularDistance and update the comparingDouble lambda. I'm not adding a radius multiplication: it would make the name true but change nothing the test checks, and it would add a constant with no use. No behaviour changes, so the existing assertions on "TAO Paris Rivoli" coming first, the min(10, size) count, and the full distance ordering remain the check.